On the screen for picking which switch elements join a scene, the on/off states shown are often wrong. For some device types they reflect the wrong element, and a saved id without an underscore can crash the screen. After the user changes a selection, the switches also fail to reliably show the saved state. The toggles should match what is actually stored, both when the screen opens and after an update.

Right now, when I set up each GateElement, I decide its onOff by splitting each saved joinBean.getPasterId() on "_" and comparing the second segment with gate.unicast. That is fragile. An id with no underscore throws ArrayIndexOutOfBoundsException. For three-part ids, which the A6C131/A6C132/A6C133 pids produce as gateway_parentUnicast_elementUnicast, the second segment is the parent unicast, so an element of that device picks up a saved entry only when that entry's parent unicast equals the element's own unicast. Two-part ids are gateway_unicast, and that segment check also ignores the gateway. I'll build the full expected id for each gate from the current paster (getGateway(), plus getUnicast() for those three pids) and compare it to the whole stored id. This is probably how the switch callback builds it, so I need to check that the formats really agree.

The update callback posts the update response to mHandler as message 635, as if it were a join-state fetch. That only works if both replies have the same shape, and I'd rather not rely on that. I'll call getAllData() after a successful update, so the switches refresh from a fresh fetch. It costs one extra request. A test should cover three-part ids for sibling elements, two-part ids from other gateways, ids with no underscore, and the state shown after an update.